On the movie search screen, the paging load and the search request are tied to the fragment's lifecycle through the general disposal helper, but these calls probably return a Single that this helper is not meant for. They should use the project's Single-aware lifecycle disposal instead, so both requests are cancelled when their owner is destroyed and the screen builds cleanly with the rest of the detail screen's code.

In SearchMovieFragment, the ScrollToLoadingListener's onLoad calls viewModel.fetchMovies(), ties it to the fragment itself through disposeOnDestroy, and passes hasMoreData to setLoadingEnabled. The search action calls viewModel.search() and ties it to viewLifecycleOwner in the same way. MovieDetailContentFragment already imports both disposeOnDestroy and disposeSingleOnDestroy, so the utility package probably has separate helpers for stream types and for Single. Because the search calls deliver one result, with a boolean for paging, they are probably Singles and belong with the Single variant. I switch both call sites and the import rather than wrapping the Singles into another stream type, which would hide the single-result meaning.

The owners have to stay as they are. The comment says the paging call is disposed on fragment destroy, not view destroy, so it keeps this@SearchMovieFragment. The search call keeps viewLifecycleOwner, so a search in flight is dropped when the view goes away. The subscribe callbacks do not change either, and setLoadingEnabled(hasMoreData) still stops further scroll loads when it gets false. I still need to check that nothing else in this file uses disposeOnDestroy before I drop its import. A test should pin down that a page load still updates setLoadingEnabled from its result, and that destroying the view during a search disposes that subscription without cancelling a page load bound to the fragment.